Two problems show up in the theme preview task. The generated preview bitmap appears at the wrong size on screen: on high-density devices it is enlarged instead of matching the pixel size it was rendered at. Separately, when the coroutine running the sync is cancelled, the search step swallows the cancellation and quietly returns an empty result instead of stopping. Both should behave correctly.

In generatePreview the final bitmap comes from DispatcherHolder.scaleBitmap to targetWidthPx by targetHeightPx, and its density is then set to DisplayMetrics.DENSITY_DEFAULT, which is 160. A canvas or drawable at the device density scales a 160-dpi bitmap by density/160, so on an xxhdpi screen the preview draws about three times too large, or gets scaled again. Since the sizes are already in device pixels, the bitmap should carry the device's own density, metrics.densityDpi. Then a drawable at that density draws it 1:1. Removing the DENSITY_DEFAULT use also makes the DisplayMetrics import unused. I should confirm metrics is the same DisplayMetrics used to compute the target sizes.

The search call wraps api.search in runCatching and falls back to an empty list. Because runCatching catches CancellationException too, a cancelled coroutine keeps going with no results. I'll rethrow cancellation in onFailure and still return the empty list for real failures. A test should check that the bitmap density equals the device densityDpi, that cancelling during search propagates, and that a network error still gives an empty list.